Several test classes each write their own small EventBus subscriber that listens for AppEventBusBean events keyed "tag_enter_room_by_room_type" and records the room value. UserJobsTest has a nested RoomRequests class for this. MainTabsTest and HomeJobsTest make the test class itself the subscriber. These copies are identical in purpose and can drift apart. One shared collector for these room-entry requests is wanted, usable from any of these tests, so the rule for recognising a room request lives in one place. The tests should keep asserting exactly what they assert today.

In this test, UserJobsTest declares a public static nested RoomRequests. It holds a list of rooms and has a @Subscribe onEvent(AppEventBusBean) method that adds event.getValue() whenever the key equals "tag_enter_room_by_room_type". The test registers an instance on EventBus.getDefault(), clicks ll_others_room in bob's header, then unregisters it. MainTabsTest and HomeJobsTest repeat the same filter. They register `this` and check a List<Object> field. The whole need is the duplication: three copies of one key string and one filter.

MainTabsTest and HomeJobsTest already use the Screens JUnit rule, so I'll move RoomRequests there as a public static nested class. Its rooms list becomes public final, since callers outside the package-private nesting read it. I prefer a small subscriber object over keeping `this` registered. Registering the whole test instance means EventBus scans every method of the test class. A dedicated object also reads more clearly at the assertion, as enterRoom.rooms.

This file then drops its nested class and its imports of AppEventBusBean, Subscribe and ArrayList, and imports com.hi.cat.Screens instead. The local variable becomes Screens.RoomRequests. MainTabsTest and HomeJobsTest switch register and unregister to the collector and compare against enterRoom.rooms. Screens needs the AppEventBusBean and Subscribe imports, and probably already has List and ArrayList for its opened list, but I should check that. The existing assertions stay as they are and serve as the check: each room click still yields exactly the clicked room's uid. The list field must stay public so the assertions in other classes compile.